Several screens import GridSpacingItemDecoration under the one-letter alias `d`. That makes the item-decoration calls unreadable and easy to confuse with a local variable. We want the class referred to by its real name everywhere it is used, with unchanged spacing behaviour.

Right now Tk225DrinkWaterActivity imports com.dravevel.mvvm.widget.GridSpacingItemDecoration as `d`. It then calls `recyclerView.addItemDecoration(d(this, 8, true))`. Anyone reading that line has to scroll up to the imports to learn what `d` is. The same alias appears in Tk214SceneryFragment and Tk223MoneySaveDetailActivity, and probably in more places. The fix is purely cosmetic. I drop the alias from the import and write GridSpacingItemDecoration at the call site, keeping the arguments exactly as they are (8 and true here).

I could give the alias a longer name instead, but there is no clash with another GridSpacingItemDecoration in these files that would call for one. The plain name is clearest. I still need to check that nothing else in each file is named `d`, and to go through every file that imports the aliased class. No behaviour changes, so the test is just that the project still compiles and the grid spacing looks the same on these screens.